The data sync history record service offers paging, list and count queries but no paged grouped-statistics query. Other entity services are gaining one at the same time. Callers need a paged statistics query for sync history records that behaves like those, with the usual pre and post events published.

The sync history record service already wraps generic CRUD calls such as count. Each one publishes a pre event through iRestEventPublisher, delegates to generalCrudService with DataSyncHistoryRecord.class, then publishes a post event. A paged statistics call over a QueryRequestStaticsVo plus an RDMPageVO has no implementation here. The interface probably declares it now, since the sibling services are getting the same method, so this class has to supply it. I follow the same shape here. I publish a "staticsPage" pre event with the dto, call generalCrudService.staticsPage with the entity class, dto and pageVO, and publish the post event with the result and dto. The result stays a raw List as it is in the other services.

I add no custom grouping or validation. Keeping the logic in the generic service keeps every entity consistent, and event listeners can hook in the same way. The interface declaration still needs checking. A test should verify that both events fire with the "staticsPage" name and the right payloads, and that the result from generalCrudService is returned unchanged.